The restart lambda for a preset option in the angle panel (kind 3, used by AnglePanelKt.drawPresetOption) casts its captured values to the wrong types. Its caller captures a weight modifier and a FilterPreset, but the lambda expects FloatFlagNode and PresetData. That means recomposing a preset option can fail instead of redrawing it. The same class has also fallen out of step with the subscription sheet and the painter resources API, so it no longer matches what those produce. Preset options should restart correctly, and the class should agree with the types its neighbours now use.

Today the kind 3 branch of invoke reads `argument` as a FloatFlagNode and `extra` as PresetData, then hands them on with the Function0 callback. AnglePanelKt.drawPresetOption actually works with an ap2 weight modifier and a FilterPreset. Those casts therefore do not match what is captured, and a restart would probably end in a ClassCastException. I will change the casts to ap2 and FilterPreset so the branch reads exactly what the caller gives it.

The caller also needs a way to build kind 3 with those two types. The existing Modifier-first constructor stores its modifier in `extra`, but case 3 wants the weight modifier in `argument` and the preset in `extra`. Reusing that constructor would put them in the wrong fields. I prefer a constructor typed for kind 3 that delegates, through Object casts, to the general form. The caller then passes its natural types and the field layout stays in one place. I still need to check that the Object-based constructor it reaches really assigns its first parameter to `argument` and its second to `extra`. Otherwise the new casts would just fail the other way round.

Three other spots have to follow changes elsewhere. The price formatting branch refers to `SubscriptionSheetKt.priceRegex`, which I am renaming to the constant-style PRICE_REGEX. The planCard call passes `callback` untyped, but planCard now expects a Clock, so that argument gets an explicit cast. The stop-service icon is held as `as`, which is unclear; PainterResources.J hands back a Painter, so I type it as that. The matching edits in SubscriptionSheetKt and the drawPresetOption call site are part of the same work.

A test should build kind 3 through the new constructor with a real ap2 and FilterPreset, invoke it with a composer and a changed value, and confirm that it reaches drawPresetOption without a cast failure. It should also confirm the values land in the right fields. Beyond that, the plan card path and the stop button should still render, which mostly guards the cast to Clock and the icon type.